On the About screen, tapping "Terms of Use" opens the privacy policy page instead of the terms of use page. Users can't reach the terms from the app, which is misleading and matters for compliance. The link should open the terms of use page.

In AboutBaobabActivity, the click handler sends both tv_privacy and tv_terms_of_us to the same privacy-policy URL, which is probably a copy-paste slip. The fix is to point tv_terms_of_us at the terms-of-use page. The other links (FAQ, privacy, Facebook, Twitter, Instagram) stay as they are. I'm only correcting the URL string, not restructuring how openBrowser is chosen per view.

The existing test in MoreTest, aboutLinksOpenTheirPages, encoded the same wrong pairing. It expected the terms view to open the privacy-policy URL, so it would pass while the bug was there. It needs the new terms-of-use URL so it pins down that each view opens its own page. Keeping the full list of view-to-URL pairs also guards against privacy and terms being swapped or merged again. Any other place that hardcodes the terms URL probably needs a look too.